Several UserModel properties (PreferredLanguage, EmiratesID, InsuranceNameId, InsurancePolicynumber) begin with a capital letter, which breaks Kotlin naming conventions and reads inconsistently beside the camelCase fields around them. They should be renamed to camelCase while keeping the same JSON mapping.

Right now UserModel, a data class, holds four properties whose Kotlin names copy their JSON keys exactly: PreferredLanguage, EmiratesID, InsuranceNameId and InsurancePolicynumber. Their neighbours, such as countryCode, hospitalId and role, already use lower camelCase. Gson reads each field through its @SerializedName annotation, so I can change the Kotlin name freely. I leave every annotation string alone, because the wire format has to stay exactly as it is. I'm not going to add a custom naming policy or a field-naming strategy for this. That would be heavier than the problem needs, and the annotations already handle the mapping.

The rename breaks every caller that uses the old names. The sign-in presenter already reads userModel.preferredLanguage. Profile code, and anything else that reads the Emirates ID or the insurance fields, probably needs the same fix, so I'll let the compiler find each one. A test should parse a sample user JSON and check that the four renamed properties still fill in, and that serializing the object writes the original capitalized keys back out.